The settings screens, the icon editor and the weather pieces all lean on the shared Setting class, but its section for them is empty. The desktop cannot load theme pictures, colours or numbers with a fallback to its own. It cannot read its version or check the server for a newer one. It cannot switch between the Windows and favor styles, cannot turn the icon mask or workspace labels on and off with a confirmation, and cannot restart itself after restoring a settings backup. These options need to work, because users reach them from the settings menu.

Setting already holds the shared state: ThemePackage, DefaultScreenLoader, WebRoot, SDCardDir and CurrentAppPath, along with helpers such as GetConfig, SetConfig, GetText and ShowMessage. The block marked for settings, icon editing and weather is still empty. The callers are waiting on it. The backup group in LauncherSettingSec restores stored keys and then calls Setting.ReSet, the online icon tab fetches from Setting.WebRoot, and the weather cache writes under Setting.CurrentAppPath. So I need to fill in the static helpers those screens expect, with the names and argument lists they already use.

For theming, setDecorPath loads the settings and resolves ThemeResources from the theme package. An empty ThemePackage, or a failed lookup, leaves it null. readDrawable tries the theme first and then the program's own drawable. GetIntegerConfigFromTheme and GetColorConfigFromTheme look up the name in the theme's or the program's resources and return the caller's default when the resource object is null or the identifier is 0. readBitMap returns null for a missing name or for a drawable that is not a BitmapDrawable, so callers must handle null. For getSourceIDS I read the public int fields of an R class by reflection rather than keep a hand-written table, so new drawables show up without extra work.

All the confirmations go through one private confirm helper built on CommonDialog, using the "Alarm", "Confirm" and "Cancel" texts. I prefer that to repeating the dialog setup in each action. The mask and label switches share a toggle helper. It reads the key with a default of "true", asks with the key's "On" or "Off" text, then stores the flipped value, updates the menu status and the matching static flag, and only then forwards to the caller's listener. Switching style also clears ThemePackage, both in memory and in config, before it stores the new DefaultScreenLoader and runs the callback, because a theme left from the other style would otherwise keep being applied.

Reboot finishes every activity on a copy of instance.activities, so that finishing one cannot upset the loop. It then starts the launch intent with NEW_TASK and CLEAR_TASK. ReSet reloads SystemInfo's parameters first, which is what the backup restore needs. RebootWithDialog asks before calling Reboot, without reloading SystemInfo's parameters.

checkVersion reads Tools/GetVersion.aspx on a background thread and posts the outcome to the main looper, because dialogs and toasts must run there. The reply is split on "^". Only three parts with a code above VersionCode lead to the download offer through Execute.downApk. A failed request leaves the reply empty, which splits into one part, so with showTips set the user sees "CheckVersionFail" rather than "NoNewVersion". The type and showDialog parameters are accepted to match the callers but are not used yet, and neither is onSdCard in setDecorPath.

Tests should pin down four things. Toggling flips both the stored config and the static flag, and the caller's listener runs only after confirming. Switching style empties ThemePackage. Theme lookups fall back to the default when no theme is set. The version reply splits into the three cases: newer version, current version, and failure. I also need to check that the text keys used here exist in the string resources, and that SetConfig has an overload taking a boolean.